Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument, and in several places a comment has to explain that `0` means `Context.MODE_PRIVATE`. That makes the intent hard to read and easy to get wrong if someone copies the pattern with a different number. The preference helpers in `SpAdUtil`, and the other call sites that open preferences the same way, should spell out the private mode by its framework name. Behavior must stay exactly the same: same files, same mode, same reads and writes.

Today every `*ValuePrivate` getter and setter in `SpAdUtil` opens its preferences with `context.getSharedPreferences(sharedPName, 0)`. The getters read a boolean, int, long or string with the caller's default. The setters edit one key and return the result of `commit()`. The literal `0` is `Context.MODE_PRIVATE`, and the comment above `getBooleanValuePrivate` already says so. It also notes that, unlike `MODE_MULTI_PROCESS`, this mode does not recheck the file for changes made by another process once it is loaded. The only problem is readability: a magic number stands in for a named framework constant.

The fix is to pass `Context.MODE_PRIVATE` explicitly in all eight methods. I don't want a local constant or a private helper that wraps `getSharedPreferences`. A helper would tidy the repetition, but it would also change the shape of the class for what is meant to be a pure naming cleanup. The framework constant is the name readers already know. Since `MODE_PRIVATE` is a compile-time constant with value 0, the calls compile to the same argument. Nothing changes in which file is opened or in the cross-process behavior. The setters keep their synchronous `commit()` and still return its boolean.

`SpAdUtil` already takes a `Context` parameter, so it probably imports `android.content.Context` already; that is worth confirming. Other files need the same treatment. `AutoCleanupManager` reaches the context through `AdContext.getContext()`, so it needs the `Context` import. So does `PushMessageIdCache`, which calls through `XMPushService`. `IMEIUtil` and `PreferenceStore` already work with `Context`. While I am in this area, `OAuthResultIntents` has the same kind of magic number: unit `1` passed to `TypedValue.applyDimension` should become `TypedValue.COMPLEX_UNIT_DIP`. Its parameters and locals also have unclear names like `f10`, `i3` and `jSONObject`, which can be given meaningful ones. The truncating cast in `dpToPx` and the rule of skipping `msg` when it is empty stay exactly as they are. Some comments that only explain the `0` now say something the code says itself. I'll keep them, or at least not let them contradict the code.

There are no real edge cases, because the argument value is identical. The one thing to watch is that I don't accidentally swap in a different mode anywhere, such as `MODE_MULTI_PROCESS` or `MODE_APPEND`. I also need to make sure I don't touch the preference file names like "WfAdPrefs", "__wk_common_cache_i" and "push_message_ids", or their keys. Changing any of those would silently drop stored data.

Tests should pin down that behavior is unchanged. A value written through each `set*ValuePrivate` must read back through the matching `get*ValuePrivate` under the same `sharedPName`. A missing key must return the supplied default. The setters must still report `commit()`'s result. A test could also confirm that data stored before the change, under the existing file names, is still readable afterwards.